In the Samico peripheral setup, every non-scale device name (thermometers, glucose meters, blood pressure monitors, oximeters, toothbrushes) is registered with a bare literal 0 as its model value, while the scale entries use named model constants. A reader can't tell whether 0 means "unknown model", "default model", or something else, and the registration no longer lines up with the model constants the rest of the class uses. Registration should say plainly that these devices have no specific model. No device name should be added, removed, or moved to a different category.

The static setup fills one name-to-model map per category. The scale map uses constants such as DEVICE_MODEL_WEIGH_SCALE_2. The temperature, glucose, blood pressure, oximeter and toothbrush maps all store the literal 0. Those maps are then put into `devices` under DEVICE_SCALE, DEVICE_THERMOMETER and the other category keys. The meaning of that 0 lives only in the reader's head. If the numbering of the model constants ever changes, nothing ties these entries to it.

I'll replace each 0 with DEVICE_MODEL_UNKNOWN, the constant the class already uses for "no specific model". First I need to confirm it really equals 0 today, or that code looking up a model for these names treats it the same way. If its value differs, this stops being a readability cleanup and changes what those lookups return. I considered inventing per-category constants for each model, but nothing shows these devices having distinct models, so one "unknown" value is the honest label. I'll keep the insertion order, the exact name strings (including "BPM" next to "BPM_01", and "Medical" as an oximeter name), and the `devices.put` wiring untouched.

Nothing else in the file should need to change. A test should pin down that each listed name in the five non-scale categories resolves to DEVICE_MODEL_UNKNOWN. It should also pin down that the scale names still resolve to their specific constants, such as "SA-B881" and "Selvera_Scale_V2" to DEVICE_MODEL_WEIGH_SCALE_2. Finally, it should check that each category's map is still reachable through `devices` under its category key, so the cleanup can't silently drop or reshuffle a registration.